The XPath step code compares node kinds against bare integers, such as 2 for an element child and 4 for a text child. These magic numbers are hard to read and only explained by comments. They also break silently if they drift from the XML pull parser's event codes. The checks should use the parser's named event types so the intent is obvious and stays consistent.

In XPathStep, both the child-axis loop and the element-collecting loop call context.getKind(i) and compare it with literal numbers. The value 2 marks an element child, which the code then casts to ElementNode or MarkupBuffer, and 4 marks a text child, whose text is collected for "text()". The numbers probably mirror the XmlPullParser event codes START_TAG and TEXT. The code only says so in the comments "kind 2" and "kind 4". I want the comparisons to name those constants directly, so I import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.TEXT.

I prefer this to adding private constants in this class. Defining our own would just duplicate the parser's values and could drift from them. Behaviour should not change, as long as START_TAG and TEXT really equal 2 and 4 and getKind returns parser event codes. That is worth confirming in the buffer class. A test should show that element children and text() selection still return the same nodes as before. Other files may use the same literals, and they still need a look.